SearchModelProvider and its sibling provider factories implement an unclear interface, b_2, and null-check their results with an unclear call, f_2.p. Readers cannot tell that these are dependency-injection factories. They should use Dagger's own Factory contract and its provides-null check, so the wiring reads plainly.

SearchModelProvider builds a JobSearchController through SearchModelModule from twenty-two providers. It passes the result to f_2.p before returning it, and it declares b_2 as its interface. Those names say nothing. The structure is the standard Dagger factory shape: a get() override and a null check on the value a module provides. So the plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in its place. I am choosing Dagger's real types over renaming or wrapping b_2 and f_2. The same swap is needed across the other provider factories too. Some of them reference these helpers by qualified names such as zj.b_2 and g5.f_2.p, so each of those spots has to change as well.

The behaviour should stay the same. The provided value is still checked for null and then returned. The comment above the check still mentions f_2.p and probably should be updated. Here I keep Factory raw. Some sibling factories use a typed Factory<...>, and this one may want that too. Once the change is in, I should check that b_2 and f_2 have no remaining users. A test should confirm that get() returns the module's controller and that a null from the module fails the check.